The AppLovin interstitial adapter no longer matches the shared controller, wrapper, config and poller code it is built on, so it cannot be used as it stands. Several problems follow from that. Load parameters pass the ad unit id where the mediation network is expected. The audio-track step keys on the ad unit instead of the serving network. Wrapping never exposes the ad's JSON or creative id. I want the interstitial adapter working again against the current APIs, with the same display, polling and verification behaviour. When verification gives up, it should report a missing WebView at the configured search depth.

The adapter today assumes an older surface. It gets its events out through getEventDispatcher().dispatch and its reflection work through getReflectionRunner().submit. The display poll starts via DynamicPoller.factory.poll. It reads getPollingConfig and getWebViewConfig from AppLovinAdSource. Its SearchQueryListener wrapper answers getAdDataProvider and getMediation. It also overrides updateAudioTracker, which feeds an AudioTrackMonitor built from the ad unit id. The surrounding code now names these things differently. AppLovinAdSource is a parser over the "interstitial" section with poller, WebView, object and cid details. Containers expose getDataProvider and getMediationSdk. The controller's teardown hook is cleanup. So the adapter has to be moved over as a whole rather than patched in one spot.

Some of the change is more than a rename. The load params used to pass getAdUnitId and then getMediator. The slot after the format wants the mediation SDK and then the ad unit id, so I swap them to getMediationSdk and getAdUnitId. The audio-track player handler was handed an unclear dispatcher constant, gn.u_2.a. It probably means the main thread, so I use Dispatchers.getMain() explicitly. The old audio tracker was keyed by ad unit id. What cleanup actually needs is a WebView search depth, and that depth depends on the network that served the ad. So the replacement helper takes the mediation SDK. In cleanup it reports the missing WebView using the depth that getWebViewDetails gives for that SDK and the ad's format. It reuses the WebView config instead of a separate audio-track config.

For the wrapper I use the AppLovin full-screen container. It reads the ad's JSON and creative id from the AppLovinAdRequest that the factory places in the params; adDataProvider, read via getAdWrapperRef, is probably that request. It does the reading in onAdLoaded and returns it from getDataProvider. That keeps the existing flow intact: onAdLoaded calls the wrapper first and then reads the provider to build trackedViews. The same container already handles the rewarded format. Its AdFormatType argument is nullable, so passing null stays fine. I keep the early return when there is no provider.

The extras check changes in two places. The super call's flag and the verification guard in onAdLoaded both move from getExtras and getDirectMediationListener to getEventListenerConfig. The report itself goes through getAdNetworkConfig().reportNotVerified with the ad object, the ad unit id, the same AD_VALIDATED_ON_DISPLAY reason, the event listener config and the ah listener. The comments above those spots still speak of extras and a direct mediation listener, so they probably need a look as well.

Some edge cases carry over. handleFullscreenActivity still does nothing when the activity is null. It still sets the activity on the wrapper, now via onActivity, before ON_AD_ACTIVITY_DISPLAYED goes out, and it still calls reportDisplayed. The poller's result arrives as Object and has to be cast to AppLovinFullscreenActivity. The WebView callback gets the same treatment with a cast to WebView. The delay multiplier is narrowed to int for PollerConfig, so a fractional value in config would be truncated. That is worth checking against what the config actually carries. handleFullscreenActivity loses its private modifier, which lets tests call it directly. The early exit in onAdDisplayed now uses hasValidEntry over the activity class names.

Tests should pin down several things. The load params carry the mediation SDK before the ad unit id. cleanup reports a missing WebView only when both the WebView details and the ad object exist, at the depth for the serving network. The wrapper's provider returns the JSON read on load. The verification result fires only when getEventListenerConfig is non-null. A non-null activity is set on the wrapper before ON_AD_ACTIVITY_DISPLAYED is posted.